In RedInfosActivity, the debounce state for the coupon taps is held in two fields whose names end in a stray trailing underscore: lastClickTime_ and TIME_INTERVAL_. No other field in the class is named that way. The suffix suggests some special meaning that is not there, and the names read like leftovers. The fields should get ordinary names. Behaviour must not change: btnDetail, lin_buy_coupon and the coupon remark span keep sharing a single 1000 ms debounce window, and the comment that documents this window should match the new names.

Right now the class has a final int TIME_INTERVAL_ set to 1000 and a long lastClickTime_ starting at 0. Three click paths read and write them: the ClickableSpan onClick in the coupon remark text, the btnDetail case, and the lin_buy_coupon case in the view click handler. Each one checks whether System.currentTimeMillis() minus lastClickTime_ is at least TIME_INTERVAL_. If so, it stamps the current time and goes on, to showBuyInfo for the first two or to the isSaleOver branch and getMyData for the third. Because all three share the one field, a tap on any of them blocks the other two for the window. The Javadoc above the fields says exactly that, and it names lastClickTime_.

This is a pure rename. I'll drop the trailing underscore from both fields, update all three call sites, and change the Javadoc so it names lastClickTime. I could split the window into a separate timestamp per control, but that would change what users see. The comment states the shared window on purpose, so I keep it. I won't pull the check into a helper either. That is a bigger refactor than the naming problem calls for. Before renaming, I need to confirm that no field or local named lastClickTime or TIME_INTERVAL already exists in the class or comes from BaseActivity. A collision there could shadow the field, or the new name could hide an inherited one. Other references in this file should also be checked, for example in onDestroy or a reset path.

After the rename, compiling catches any reference I missed. For a test, one worth writing would check that two taps less than 1000 ms apart across different controls produce only one showBuyInfo call. Another would check that a tap at 1000 ms or later is let through. The check uses >=, so exactly 1000 ms passes.